The video-analysis screen has fallen out of step with the shared code it depends on. The fragment still uses the old view-holder classes and the old layout binding names for the pull-to-refresh container and the list. Its view model also no longer matches the reworked paging base class. The screen should build again and behave as before: refresh stays off, items keep their spacing, and pageType still picks the holder. Until then the page is broken.

Right now VideoAnalysisFragment builds items with AnalysisItemViewHolder when pageType is 1 and AlwaysVisibleViewHolder otherwise. It reaches into the list container through refreshLayout and recyclerView, turning refresh off and adding SpacingItemDecoration. The holder types and the binding fields it uses no longer line up with the shared pieces. The matching holders are now VideoAnalysisViewHolder and FlagViewHolder. The included layout exposes pullRefreshContainer and listView. So I'll swap the imports and references one for one. The behaviour stays the same: refresh is still disabled, the decoration is unchanged, and the pageType == 1 branch is unchanged.

Alongside this, VideoAnalysisViewModel has to follow PagingViewModel2's new shape. The type parameters become item then key. The initial key comes from getInitialKey(), which returns 0. Loading goes through loadPage, which still passes previousKey as the offset to getUserEpisodeTikus. That endpoint gets declared on BaseApi, typed as a list of Rights.UserEpisodeTiku. I'll keep the adapter's constructor and memberState handling as they are.

One edge case I'm not fixing here, but it's worth a look. bindItem always casts to VideoAnalysisViewHolder. When pageType isn't 1, the holder is a FlagViewHolder, and unless that is a subtype, the cast would fail at bind time. I'll check the class relationship before relying on it. A test should show three things. With pageType 1, items bind and showAnalysis is called. Pull-to-refresh is disabled after setup. The first load asks for offset 0, and the next key advances by item count.